Ad-readiness checks on cached ads call a method with an unclear, unrelated name, and comments refer to a step by an unclear name. Callers should use a readable name, isLoaded, for the check, and comments should name prepare. Readers can then follow cache eviction logic.

In PenRatingForbidden, two loops walk cachedAds with an iterator and ask each NamesDeviceNormalize whether it is usable via GreatIssuerMisspelled(context). In the first loop, the first usable ad gets prepare(context, true) and is removed. In the second loop, every unusable ad gets prepare(context, false) and is removed. The method name says nothing about loaded state, and the comment calls the step FillArmpitDelivery even though the code calls prepare. I rename the check to isLoaded across the hierarchy and fix the comment. I keep this a pure rename with no logic change: the branches, the true/false arguments to prepare, and the iterator.remove calls all stay as they are.

Every other caller has to move at the same time. DropAllowedProviding, CalnoVik_2, and the YahooTennisSerializing_2 doc comment need it, and in CalnoVik_2 SwiftApplierDifferentiate becomes getWeight. Other implementers and overrides probably need the same rename, and that still needs a look. A test should confirm that loaded ads are still chosen, and that unloaded ones are still prepared with false and evicted.